On the update-password screen, the click and toggle wiring uses short, unclear method names (RxView.f, o6, o). The same pattern appears on other account screens. Nobody can tell from reading it what each step does. I want it written with the ordinary, descriptive Rx call names, and the screen's status bar set up in the same clear way. Behaviour must not change: the same 800 ms guard, lifecycle binding and handlers.

Right now initListener wires three things. The back icon (binding.toolbar.ivBack) and the verify-code text each go through RxView.f, then o6(800, TimeUnit.MILLISECONDS), then o(this.bindLifecycle()), before subscribing to onConfirmClicked and onSendCodeClicked. The showPassword toggle uses RxCompoundButton.checkedChanges with o(bindLifecycle()) only. I read f as the click stream and o6 as a throttle-first guard, so only the first tap in each 800 ms window gets through. I read o as handing the stream to the lifecycle binder, and that is probably an as() conversion. I'll spell these out as clicks, throttleFirst and as. The handlers stay the same, the 800 ms value stays, and the toggle stays without a throttle so each check change flips visibility.

initView calls AppHelper.initStatusBar. I'll switch it to AppHelper.setLightStatusBarForActivity. That helper still needs a look to confirm it styles this screen the same way. Register, verify-mobile and login use the same unclear chains, so they get the same renaming, and their ImmersionBar calls get readable names too. To test this, a fast double tap on verify-code should send only one request. Every toggle change should still flip password visibility. Subscriptions should end with the activity.